The "view all comments" line under a bar post hands its tap to a separately named listener class, so it is unclear what tapping it actually does. Tapping it should plainly open the full comment list for that post, with the behaviour readable right where the line is set up.

Right now BTBarCommentViewAllTextView shows the formatted "view all comments" text with the count from mPostCommentCount, then attaches a BTBarCommentViewAllTextView$1 instance as its click listener. That odd name points to a separate class. Its body is unclear from here, and the tap behaviour ends up hidden in another file. I want the intent kept with the view, so I'm writing the listener inline as an anonymous OnClickListener. Its onClick calls BTBarCommentsActivity.navigate with getContext() and mPostId. That needs imports for android.view.View and BTBarCommentsActivity.

Because the listener reads mPostId when it fires, not when it is created, a later setData(postId, count) call that rebinds the cell still opens the right post. I still need to check that BTBarCommentsActivity.navigate exists with a (Context, long) signature. I should also check whether the $1 class can be deleted once nothing refers to it. A test should set data on the view, call performClick, and assert that the comments activity is launched for that post id. Ideally it also rebinds the cell to a second post and checks that the newer id is used.